Scan results and their corner points are packed for passing between screens by hand-maintained writing code that has to mirror the reading side field by field. It is easy for the two to drift, for example on null points or enum names. Results should survive the round trip without that duplicated upkeep.

Today `BarcodeScanningResult.writeToParcel` writes `text`, `rawBytes`, `numBits`, then `resultPoints` in a custom layout. That layout is a 1/0 flag for the array, its size, and then a 1/0 flag before each point, so null entries can be told apart. After that it writes the format by `barcodeFormat.name`, then `timestamp` and `errorCode`. `ResultPoint.writeToParcel` writes only `x` and `y`. Every one of these choices has to be matched exactly by the reading code. The comment notes that renaming a `BarcodeFormat` constant changes what is written, so it is fragile.

I intend to drop both hand-written writers so the write side is no longer a separate copy of the layout. Whatever now supplies parceling for these classes still needs a look, so that the reading side and `CREATOR` stay consistent. The reading code probably has to change with it, and any custom reader of the old layout has to go. A test should round-trip a result through a `Parcel` in several cases: null `resultPoints`, an empty array, an array that contains a null point, null `rawBytes`, and each barcode format. Every field should come back equal.